When an access term's lists are cleared (all of them at once, or just the defining, accept or deny list), the term's new state and the notice sent to listeners, such as a screen's ACL listeners, can still reflect the entries that were just removed. After a clear, the term should settle as an empty term falling back to its default, and re-evaluate once, only if something was removed, so screens and clients see correct access.

Today clearDefining, clearDeny and clearAccept call clearEntry with the re-evaluate flag set to true, and only afterwards set the list field to null. clearAll clears the defining and accept lists quietly, then clears the deny list with re-evaluation on, passing forceEvaluate so it fires if anything at all was removed, and only then nulls all three fields. So the re-evaluation probably runs while the fields still point at the lists being cleared, and the term can be judged against stale entries. That stale result is what notifyACLChange is given, though a ScreenTerm ignores it and passes the term itself to every ACL listener.

I'll keep clearEntry's role of removing entries and reporting whether anything went, but call it with re-evaluation off everywhere, then null the fields, and only then call reEvaluateTerm with new Boolean(defaultAllow) when the clear removed something. That orders things correctly without changing clearEntry for its other callers; in clearAll it also means one re-evaluation after all three lists are gone rather than one in the middle. Clearing an already empty term must still return false and must not re-evaluate. Everything stays inside the data-model lock. A test should clear a term with entries and check that listeners are told exactly once and the term's state equals its default; check that clearAll re-evaluates even when only the defining or accept list had entries; and that clearing empty lists triggers nothing.